The exit-ad listener in the main slideshow screen is written against the ads library's single-letter names (a_2, h, e, c, a). Nobody can tell which callback it overrides or what it reloads. It should read in the library's public terms, with unchanged behaviour.

The listener currently extends a_2 and holds a com.google.android.gms.ads.h. Its c() calls mainSlide.loadInterstitial() and then calls a on the held object with new e().a(). The comment on it only restates the call sequence. Matching the sibling listeners and ActivityMainSlide, a_2 is AdListener, h is InterstitialAd, c() is onAdClosed, and e().a() builds an AdRequest. So when the exit ad closes, this reloads the screen's fullScreenAd and then reloads the exit ad itself. I am renaming it to AdListener, InterstitialAd, onAdClosed, loadAd and AdRequest.Builder().build(). I am not adding any wrapper or adapter, because every sibling listener and the activity are being moved to the same public names in this pass.

The order of the two reloads stays as it is: first loadInterstitial, then the held interstitial. The constructor parameter becomes interstitial instead of ft, and the comment describes the intent. ActivityMainSlide has to pass an InterstitialAd and register the listener with setAdListener. A test should check that closing the exit ad triggers both loads, in that order.